The operations grid in the monitor workbench has four entries: clock-in, fill report, approval and meal booking. The user-behaviour analysis screens (metric cards, trend chart, department drill-down) cannot be reached from it. Add a "行为分析" entry there that opens the analysis screens.

OperationSubFragment sets up a four-column GridLayoutManager with an OperationItemAdapter built from a fixed list of OperationItemBean entries: 打卡, 填报, 审批 and 报餐. A tap hands data[position].name to MonitorMainActivity.onMenuItem, and that method picks the screen with a `when` on the item name. So adding an entry takes two things: a new bean in this list with a label and an icon, and a matching branch in onMenuItem. Here the branch for "行为分析" calls UserDataSourceActivity.jump. Because the name is the key, the label must match that branch character for character. I'll reuse the existing name-based dispatch rather than add an id field or a separate callback.

The new bean needs an icon_action_ana drawable, which still needs a look to confirm it exists in the module's resources. With four columns, the fifth item wraps onto a second row. Tests should pin down that the workbench shows "行为分析" and that tapping it starts UserDataSourceActivity. The analysis-screen tests then cover what happens past that point.